Toast calls across the announcement screens pass bare integers (0, and sometimes 1) as the duration. Readers have to know or guess what those numbers mean. The calls should use the named Android duration constants, so intent is clear and nothing the user sees changes.

In AudioDownloadListener, both onSuccess and onFailure call Toast.makeText with a literal 0 for the duration. The many other listeners and callbacks around the announcement activities do the same. AddAnnouncementErrorListener even has a comment explaining that 1 means long. Nothing is broken, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is only that magic numbers hide intent and invite someone to type a value that isn't a valid duration. I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, keeping the same mapping.

I considered a shared helper for showing toasts, but that changes every call site's shape for little gain. The constants are the idiomatic fix and keep each call readable in place. Behavior has to stay identical: the same message, duration and follow-up. In onSuccess, that follow-up is the downloadAndOpen call. There is no logic to test beyond confirming each replaced constant matches the old value. Other files with literal durations still need a look.